When the hospital is changed on the queue screen while the "other department" page is not the visible tab, that page keeps the old hospital. Opening it afterwards still shows the previous hospital's departments, so users pick departments that belong to the wrong hospital.

Right now `refresh(vo)` does nothing unless the page is visible and `hasFirstLoad` is set. A page that loaded earlier but sits on another tab drops the new hospital. Because `hasFirstLoad` stays true, the first load never runs again when the page is shown, so it keeps the old hospital and the old lists. I could hold a separate "pending hospital" and apply it on becoming visible. It is simpler to always store `vo` at once. A loaded page is then cleared either way: cancel `getSubDataTask`, empty the lists and `deptMap`, and set `hasFirstLoad` to `getUserVisibleHint()`.

When the page is visible it reloads now if the network is available. When it is hidden, the cleared flag lets `startFirstLoad` load it the next time it is shown. I still need to check that `startFirstLoad` reads the `vo` field and not the fragment arguments. Otherwise the deferred load would go back to the original hospital. A test should load the other page, move to the first tab, pick a new hospital, refresh, then return to the other page. It should assert that `getDeptList` is requested with the new hospital's id.